On the inspiration notes screen, rotating the device while the new-note dialog or the note pager is open does not behave well today: the fragment manager brings the dialog back after the activity is recreated, probably without the hookups the screen gave it when it first opened it, so it can come back broken. After a rotation, either dialog should be closed. The screen should keep working normally, so that tapping a note again opens the pager with its page, the same as on the flags and small-decision screens.

The dialogs on `InspirationMemoryActivity` are tagged "InspirationMemoryDialog" (opened from the fab) and "InspirationMemoryDetailDialog" (the pager opened by tapping a row). After `recreate()`, the fragment manager restores them by tag. What they get from the activity, such as callbacks or data, is probably handed over in code when they are first shown, not rebuilt from saved state. A restored copy would then be detached from the new activity and its view model. I still need to check exactly how each dialog is built before I change it.

I could make both dialogs fully restorable through arguments and a shared view model. That is a larger rework. The flags screen (FlagDialog with FlagLinkDialog) and the small-decision screen (the templates dialog and its edit dialog) get the same treatment now: after recreation the dialogs are gone, and the screen can open them again. Closing on recreation is simpler and keeps the three screens consistent. What matters is that no stale copy survives and that nothing is left that stops the dialog from opening again.

The test inserts one note through `inspirationNoteDao`, builds the activity, and then for each dialog opens it, recreates, and idles the main looper so that any posted dismissal runs. It then asserts that `findFragmentByTag` returns null. Finally it taps the first row of the fresh `noteRecyclerView` and waits for the pager's adapter to report exactly one item. That last step pins down that a reopen after rotation is fully wired, not just visible.